The Device JSON adapter is written against a JSON library surface with unreadable single-letter names (i1.r_2, i1.j_2, methods like l(), g(), v(), s(), i()). Nobody can tell what these calls do without guessing, and the rest of the codebase is moving to the standard Gson types. The adapter should use the regular Gson serializer and deserializer interfaces, with named JSON element, object and array accessors. Behaviour must not change: the stored JSON keys, the required-field check, the optional usingV1connection flag and the deviceID ordinal must all round-trip exactly as they do today.

Today DeviceJsonAdapter implements two interfaces, r_2 and i1.i_2, and overrides a() and b(). From how they are used, a() writes a Device and b() reads one. The reading path checks l() on the element and takes g() as the object. It then requires v("serialNumber"), v("versions") and v("deviceID"). It reads the serial with s(...).i(), the versions array with f() and o(i).i(), the optional "usingV1connection" flag with c(), and deviceID with e(). That number is used as an index into DeviceModel.values(). writeDevice builds an i1.m_2 through q, n, o and p, and serializes versions through context.c(...). The logic itself is fine. The problem is that every call is unreadable, and it is out of step with the other files that now import com.google.gson.Gson, GsonBuilder and friends.

The fix is a mechanical, one-to-one mapping onto Gson's public API. JsonSerializer and JsonDeserializer replace the two interfaces, with serialize and deserialize as the method names. isJsonObject and getAsJsonObject replace l and g, and has and get replace v and s. getAsString, getAsJsonArray, getAsBoolean and getAsInt replace i, f, c and e. JsonObject.addProperty and add replace the setters, and JsonSerializationContext.serialize replaces c. I am keeping the raw, non-generic interfaces so the signatures still take Object and cast to Device. I could make the adapter JsonSerializer<Device>, which is tidier, but that would change the method signature and possibly its registration. I would rather keep this to a rename than mix in a refactor.

The edge cases are the ones the current code already handles, and they must stay identical. If the element is not an object, or any of the three required keys is missing, control falls to the existing else branches further down. Those stay untouched. usingV1connection still defaults to false when it is absent. The key spelling stays exactly "usingV1connection", with a lowercase c, in both directions, or stored devices would lose the flag. A deviceID outside the enum range still throws from values()[...]. I am not changing that here.

Other code has to line up too. The adapter's registration with a GsonBuilder, probably elsewhere, needs a look to confirm it uses the com.google.gson builder and not the old one. The Gson dependency must be on the build path.

A test should round-trip a Device through a Gson instance with this adapter registered. It should check that serialNumber, versions, deviceType and usingV1Connection survive. It should also deserialize JSON that omits usingV1connection and get false. Finally, it should parse a stored JSON string written in the existing format, to confirm the keys and the ordinal encoding are unchanged.